Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, finding a registered user's id, joining a fan group, making two users friends. The tests should share one set of helpers so they stay consistent and short.

Today AccountTest has a private `type` helper that casts a view to EditText and sets its text. `logInWithPhone` builds raw JSON for `account/Login` and `fansgroup/Join` inline. ChatTest and MyInfoTest repeat the same login-for-id JSON, and they carry their own `text` copies, with ChatTest also carrying `idOf` and `befriend`. The duplication has drifted. AccountTest quotes userid and fansgroupid as strings. ChatTest's befriend leaves the ids unquoted. I'll move `type`, `idOf` and `join` into the shared support class, which AccountTest probably already imports statically for `post`, `register` and `click`. Then the local copy and the now-unused EditText import go away.

One open point is that the shared `join` sends unquoted numbers where this test used quoted strings. I need to confirm the backend replacement accepts both forms. `logInWithPhone` should still log in with the new password after joining group 3. I'm also dropping the explicit `PrefUtils.remove("MyQmhJson", ...)` call. Whether that cached JSON still gets cleared elsewhere, for example in setup or in the login path, is worth a look. The test must still run against fresh state.